The wiki app screen lists its top-level articles, but nothing keeps their subscription state in sync when a page of articles loads. The screen also has a second observer on the same paged query just to look up the app record from the first list's artist id. I want each loaded list of articles to have its subscription state refreshed in the background, without delaying the list reaching the UI. The redundant app lookup that re-queries the list should go away.

Right now `articles` is the raw paged list from `getCommentsPagedList`. Separately, `wikiApp` calls `getCommentsPagedList` a second time with the same arguments and switchMaps it into a `liveData` block. That block emits `commentableRepository.getApp(artistId, appId)` when the list's `artistId` is set and emits nothing otherwise. So the same query is built twice, and nothing syncs subscription state for the loaded articles. I'm dropping `wikiApp` and the `liveData`/`switchMap` imports. Any observer of `wikiApp` in the fragment or layout probably needs updating, and I still need to check where it is used.

The plan is to map `articles` so that each emitted `PagedList` triggers `launch { cachePagingData(pagingData) }` and is then returned unchanged. The UI gets the list at once, and the sync runs in the view model's coroutine scope, which I assume comes from `TranslatedViewModel` and `coroutineCtx`. I considered doing the sync inside a `liveData` builder, as `wikiApp` did. I rejected it because the list would then only be emitted after the sync finished.

`cachePagingData` takes `PagedList<*>`, casts it to `PagedList<WikiArticle>` under a suppressed unchecked-cast warning, and hands it to a `WikiAppLoader` built with this view model. The loader needs repository access, so I'm renaming `commentableRepository` to `subscriptionRepository` and making it `internal` instead of private. The map runs once per emitted list, so frequent reloads launch overlapping syncs, and the loader should tolerate that. A test should check two things: every emitted list reaches observers unchanged and without waiting on the sync, and `cachePagingData` is invoked once per emission with that same list.